The quick putaway screen no longer builds against the current shared helper library and base activity. The HTTP request builder, API callback, JSON helper, enter-key helper, warehouse accessor, detail-screen handoff, navigation call and base-class hooks were all renamed or reshaped. Its sibling screens are being moved to the new API at the same time. This screen should do what it does today on the new API. Scanning an LPN checks for an open receipt container, releases the last one still at status 300, loads the putaway data and opens the detail screen. Reset, confirm and focus handling must keep working.

Today QuickPutawayActivity calls the helpers under their old names. It wires the enter key with ViewUtils.setOnSubmitListener. It builds requests with OkHttpCanceller.createPlainRequest or createRequest, attaches the progress dialog with bindDialog, fires them with enqueue, and handles results in ApiCallback.onResponse. It serialises the unlocate body with JsonMapper.getGson and sends it with jsonBody. It reads the warehouse through MainActivity.getWareHouse(). It hands data to the detail screen with QuickPutDetailActivity.setPutawayData and opens it with navigateTo. It also overrides onResetAction and initEditText from BaseKtActivity. Every one of these was renamed or reshaped in the shared code, so the file no longer compiles.

The fix is a mechanical move to the new names, keeping the control flow as it is. Enter handling becomes the editText.setOnEnterListener extension, the same one PrintBoxLabelActivity and the new TransferActivity use. The request chain becomes withDialog and execute, and the callback override becomes onSuccess with the same (entity, msg) signature. The unlocate body goes through body(...) with JsonUtils.getGson. The handoff becomes an assignment to QuickPutDetailActivity.currentPutaway, then openActivity. The warehouse code comes from MainActivity.currentWarehouse. The lifecycle hooks become onReset and onFocusGained, with the same bodies: reset.callOnClick() and focusEditText(editText).

One spot needs care: the params block in checkContainerThen. The old builder ran the lambda with the map as receiver, so the code writes this["nodePath"], this["sql"] and this["conditions"]. The new params seems to pass the map as an argument instead. I could rewrite each assignment to it[...], but wrapping the body in with(it) keeps the three assignments and the nested conditions map untouched. That leaves less room to break the SQL string or the ReadonlyPointCut structure by accident.

The first request, receipt container by LPN, used createPlainRequest. The other two used createRequest. The plain variant is gone, so I am moving it to createRequest. That is only safe if createRequest adds nothing the LPN lookup endpoint rejects, such as different default headers or extra parameters. This still needs a look in OkHttpCanceller before I rely on it. The container-check logic itself stays the same: walk the returned rows, keep the id of the last one at status 300, and run the action directly when that id is 0. Otherwise post listOf(id) to unlocatePath. The null-entity and non-"0" code branches still toast msg or p.msg, and onError still shows a long toast.

Other places change with this. The other screens moving to the same API, such as PrintBoxLabelActivity and ListActivity, are being updated too. Anything else still overriding onResetAction or initEditText, or calling setPutawayData, getWareHouse or navigateTo, will fail the same way. I should search the project for leftover uses once this file compiles. QuickPutDetailActivity probably reads currentPutaway where it used to read the setter-backed field. I should confirm it does not expect a non-null value before this screen assigns one.

A test should pin down the behaviour and ignore the names. An empty scan clears the field and sends nothing. A scan whose container query returns no status-300 row goes straight to the LPN lookup. A scan with such a row first posts the JSON array holding that single id to unlocatePath. A successful lookup with code "0" sets currentPutaway and opens QuickPutDetailActivity. A non-"0" code shows p.msg, falling back to msg. The hardware reset key should trigger the reset button, and regaining focus should return the cursor to the edit text.